The cloud execution path in the scene execute use case does not build: it reaches the scene service through DeviceUtil without resolving it, and the getter it calls probably does not exist. Cloud scene execution should compile and call the shared scene service.

Right now the use case wraps the cloud call in a suspending callback and calls DeviceUtil.getSceneService().executeService().executeSceneOnCloud(sceneId, callback). DeviceUtil lives in com.calverex.smart.scene.lib.util, and this file has no import for it, so the name does not resolve. DeviceUtil is a Kotlin object, and it is getting a plain val sceneService that holds a single ISceneService. From Kotlin that is read as a property, so a getSceneService() call would not resolve either.

The fix is to import DeviceUtil and read DeviceUtil.sceneService directly. I will not add a getter function just to keep the old call, because Kotlin callers should use the property. The cancellation comment and the callback handling stay as they are. The MQTT monitor and device-change files need the same DeviceUtil import, and that is happening alongside. A test should check that a cloud execute reaches executeSceneOnCloud with the scene's id.